On the first post-goods form screen, the included title header does not behave like the rest of the screen's data binding. Invalidating the screen does not refresh it, pending work in it is not reported, binding passes never execute it, and it does not get the screen's lifecycle owner. As a result, the title can show stale or empty content and ignore LiveData updates. It should refresh and observe exactly as the included shop-link section already does.

Today FragmentPostGoods1BindingImpl treats shopLink as its only included binding. invalidateAll sets the parent's mDirtyFlags and then invalidates shopLink. hasPendingBindings falls back to asking shopLink when the parent's own flags are clear. executeBindings always finishes with ViewDataBinding.executeBindingsOn(this.shopLink). setLifecycleOwner forwards the owner to shopLink. includeTitle is also an included layout on this binding, but it appears nowhere on these paths. Nothing ever invalidates it, polls it, executes it, or gives it a lifecycle owner. That explains the stale title and why LiveData expressions inside it never fire.

The fix is to give includeTitle the same four treatments shopLink already gets, right beside each shopLink call, and to make the comments plural. I don't plan to add an includeTitle field id or a dirty bit to onFieldChange. shopLink's field id 0 has its own handling there, but includeTitle has no variables driven from this parent. Forwarding and executing it unconditionally on every pass covers it, as the comment there already says for shopLink. I am also leaving the 0x4L flag value alone. In hasPendingBindings the check belongs after shopLink's and before the final false, so either child being dirty counts as pending. A test should inflate the screen and set a lifecycle owner. Then it should check three things: includeTitle's owner matches the parent's, hasPendingBindings is true when only includeTitle is invalidated, and executePendingBindings on the parent clears that pending state.